Unit tests cannot directly check the week range that GoalsViewModel computes from today's date. They also cannot trigger system mission fulfillment on its own, because both are private. The behaviour should become reachable from tests so the week bounds and optimistic fulfillment can be pinned down.

Right now `weekRange` is a private val built from `BindingAdapters.weekRange(today)`, and only its two halves leak out as the mutable `weekStart` and `weekEnd`. Those change as the user navigates weeks, so a test can't tell the initial computed range from a later-adjusted one. `fulfillSystemMission(goal: SystemGoal)` is also private. It sets `events.secondGoalItemEvent`, replaces the goal in the list, and in its first block puts the unchanged goal back. A test can only reach it through whatever public path calls it, which drags in unrelated setup.

The lightest option is to drop `private` on both. I'm not adding test-only wrappers or reflection. A `@VisibleForTesting` annotation would state the intent, but plain widening keeps the change minimal. Tests, probably in other files, should check two things. First, `weekRange` matches what `BindingAdapters.weekRange` returns for today. Second, calling `fulfillSystemMission` emits the goal on `secondGoalItemEvent`, shows it as fulfilled straight away, and puts the original goal back in the list.